When a profile page view holder is bound again (for example after scrolling or data refreshes), typing in the name field reports each change several times, sometimes with stale page data. Each edit should be reported exactly once, to the page currently bound.

Right now the bind code in ProfileViewHolder calls editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the previous one. A recycled holder therefore collects one watcher per bind. Each of those watchers calls page.nameInput for whatever page it captured, so one keystroke fires duplicate callbacks, some aimed at pages no longer shown. The fix is to keep a reference to the watcher I install in a nullable field on the holder. Before adding a new one, I remove the old one, then store and add the replacement. This is simpler than a single long-lived watcher that reads the current page from a field, and it keeps the closure over page as it is.

The first bind sees a null field, so nothing is removed. A test should bind the holder twice with different pages, type into the field, and check that nameInput fires only once, and only for the second page.